The give-present dialog binding, like several other layout bindings in the app, depends on an unclearly named interface and helper from an `i3` package (`a_2`, `b_2`) instead of the standard AndroidX view binding types. Code that expects a `ViewBinding` cannot accept these classes directly, and readers cannot tell what the helpers promise. The binding should be a standard AndroidX `ViewBinding` and find its child views through the AndroidX lookup. Its behaviour must not change: all thirteen views remain required, and a missing ID is reported the same way and in the same order as today.

Today `DialogFragmentBraleLiaV2GivePresentBinding` implements `i3.a_2` and finds each child with `b_2.a(rootView, id)`. Inside a labelled `missingId` block it looks up the views in a fixed order, starting with `button_save` and `button_share` and continuing through `v_line_bottom` and `v_time_bg`. It sets `id` before each lookup and breaks out as soon as one comes back null. As the class comment says, every one of these views is required, so `bind` throws when any of the IDs is missing, and `button_save` is reported before any later ID. The results are assigned without casts, so `b_2.a` is probably a generic lookup whose return type is inferred from the variable.

What is missing is the link to the real library types. `a_2` and `b_2` are unclear names, and the binding does not say that it is a `ViewBinding`. Any caller or base class written against `androidx.viewbinding.ViewBinding` therefore cannot take it without going through `a_2`. My plan is to have the class implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of `b_2.a`. That method is generic and returns null when nothing is found, so the existing null checks and typed assignments still work without adding casts. I will leave the `missingId` block as it is: same order, same `id` bookkeeping, same break. The goal is to change names, not behaviour, and I want to avoid rewriting the block and by accident changing which ID is reported first.

Other classes make the same move. `ItemGroupOnDetailHeadBinding`, `ItemPostItemTitleBinding` and `DialogFragmentBraleLiaV2PayBinding` switch to the same imports, and the first two keep their explicit casts, which are harmless. `ItemGroupOnDetailHeadBinding` also still uses `R$id` and `R$layout`, which need to become `R.id` and `R.layout`. This file already uses `R.id`, so it needs no change there. The pay binding holds nested bindings for included layouts, so those nested classes have to be moved over as well or the types will not line up. I still need to check whether anything refers to `i3.a_2` or `i3.b_2` by name, whether any callers cast to `a_2`, and whether the AndroidX viewbinding artifact is on the module's classpath. If it is missing, the new imports will not resolve.

One edge case is that the root view is never looked up: `rootView` is the `ConstraintLayout` passed in, and that does not change. Another is views of the right ID but the wrong type. Neither lookup checks the type itself, and a mismatch would show up as a cast failure when the value is assigned, the same as before. `findChildViewById` searches under `rootView`, and I am assuming `b_2.a` did the same. If it searched differently, the set of views found could change, so I should check its body before deleting it.

A test should pin down three things. First, binding a fully inflated give-present layout returns an object whose thirteen fields are non-null and which is an instance of `ViewBinding`. Second, removing `button_save` from the layout makes `bind` throw and report that ID. Third, removing a later ID, such as `v_time_bg`, leaves earlier ones resolving and reports only the later one, which confirms that the check order is the same.